Cancelling an ad's auto-refresh just after its timer starts can fail. The refresh timer for that ad can keep running and later fire a refresh nobody asked for. Starting a timer and cancelling it should never race, so that cancel always stops the timer it targets.

Right now startTimer resolves the delay, then takes the mutex once to run checkAndRegisterEntry. It releases the lock, launches the timer job with launchTimerJob, and takes the lock again to store the job on entries[adId]. A cancel that runs between the two locked sections finds an entry with no job yet. It can clear the entry but has no job to cancel. After that the job is either stored on a later entry or stored nowhere, and it keeps ticking untracked. The comment already admits this gap.

I'll do the registration and the job assignment inside one mutex.withLock, so a cancel always sees the entry and its job together. launchTimerJob probably only launches a coroutine on scope and doesn't suspend on the mutex itself. That needs a check, because calling it under the lock would deadlock if it takes the lock. A test should call cancel at once after startTimer and then assert that no refresh fires.